The certificate date input screen's action sheet binding no longer builds. The view model's sending-state and CTA-enabled LiveData getters have been renamed. The button binding adapter has moved to a new package and renamed its loading setter. The fragment now uses the renamed UI event stream and events. The binding has to follow these renames, with unchanged behaviour: the action button shows its loading indicator while sending and is enabled only under the same conditions as before, so the screen compiles and works as it did.

ActionSheetBindingImpl reads two LiveData objects from CertificateDateInputViewModel. The sending state is registered in slot 0 and is read in two places. One is under the 0xd dirty mask. The other is under the 0x20 mask, where, as the existing comment says, it is only needed for the enabled flag while the CTA itself is enabled. The CTA-enabled LiveData is registered in slot 1 under the 0xf mask. A null LiveData or a null value unboxes to false and counts as disabled. The loading indicator is pushed through ButtonBindingAdapter.setButtonLoading only when the 0xd bits are dirty. setEnabled runs whenever the 0xf bits are dirty. The view model and adapter have been renamed, so the getSendingState, getCtaEnabledState and setButtonLoading calls, and the app.ui.adapters import, now probably point at things that no longer exist.

This is a rename, not a redesign. I point both sending-state reads at getSendingLiveDataState and the enabled read at getCtaEnabledLiveData. The adapter import moves to app.ui.buttons, and the loading call goes to setLoading. I leave the dirty-flag masks, registration slots and null handling as they are, so the enabled flag and loading indicator behave exactly as before. I could regenerate or rewrite the binding around new names, but that would risk changing the flag bookkeeping, which none of this work calls for.

The fragment side moves with it. It uses the uiEventStream property, the DateInputUiEvent types, setViewModel, and a Provider alias in place of the old ValueProvider import. I still need to check that the layout XML, and any other binding using the old adapter package or getters, are updated too. A test should pin down three things: loading toggles with the sending LiveData, the button stays disabled when the CTA LiveData is null or false, and a change to the enabled state alone does not re-invoke setLoading.